The filter rows on a type page (NormalTypeFragment) should list each row's options and highlight the one chosen in that row. The row adapter builds its option list from a separately maintained inner class, so the filter behaviour is duplicated and fragile. It should rely on the one option adapter instead.

Right now the outer row adapter, NormalTypeFragment$10, creates each row's option list in its bind switch through NormalTypeFragment$10$1. It passes R.layout.item_filter, null data (the items arrive later through setList) and the layoutPosition captured at bind time. FilterItemAdapter already does this job. It compares each option's position with the row's FilterTypeBean.getPosition(), so only one option per row can match. I will construct FilterItemAdapter at that spot with the same arguments and drop the duplicate class. I am not writing another copy, because that would split the filter logic again.

FilterItemAdapter reaches the fragment through its outer adapter. It has to read a field named fragment, not this$0, so the outer adapter must expose that name. I still need to check that it does. BannerAdapter is also changing to take a plain Fragment, so this page can share the grid cells with NormalTypeBannerFragment.

One edge case: the position is fixed when the row is bound, so if rows are rebound the adapter has to be rebuilt with the new position. A test should check that the type page appears as a tab, and that in each filter row exactly the chosen option is highlighted.